The clock-related calculators, OneShotSlavePulseWidthCalculator among them, still cast the results of `getAdapter(...)` to the class they just asked for, as in `(IAllocatableOptionSource)` and `(AbstractClockEvaluateLine)`. Those casts are redundant noise, and probably show up as unnecessary-cast warnings. They should go, so the lookups read cleanly and behaviour is unchanged.

In OneShotSlavePulseWidthCalculator the option-source lookups come in two kinds. One goes through the allocatable and is used to read "PulseWidthUnit". The others go through the allocatable's parent and are used for the "fCLK" input socket, both during trigger registration and in the later fallback when the evaluate line has no clock or allocline. Each of them wraps `getAdapter(IAllocatableOptionSource.class)` in an explicit cast to `IAllocatableOptionSource`. My understanding is that `getAdapter` now returns the requested type generically, so the cast only restates that type. I plan to drop it at all three sites and keep the call chains and the declared variable types as they are.

I'll leave the casts that still do real work, such as `(AbstractDivider)` on `getAllocatable()` and `(InputSocket)` on `getInputSocket`. Neither of those is an adapter result. The same cleanup applies to the sibling calculators for delay time, square width, cycle, interval, divider and FSUB/FIL, including the `AbstractClockEvaluateLine` casts. Other adapter callers probably need the same check. No new test is needed beyond a clean compile with no cast warnings and the existing calculator behaviour staying the same.